The global preferences helpers have been renamed: the datastore accessor and the synchronous int getter now have new names. The breath-mode activity still calls the old names when it saves session data, so it no longer compiles. It should use the renamed helpers and keep behaving exactly as before.

In `saveSessionData`, the code gets the preferences `DataStore` from `GlobalKt.getPreferences()`. It reads the local zen count with `GlobalKt.getInt(dataStore, BelnoLiaPreferenceKeys.INSTANCE.getLocalZenTimes(), 0)`. Then it runs a blocking `PreferencesKt.edit` inside a try. The shared Kotlin helpers now expose the store as `getDataStore()` and the blocking read as `readIntSync`. The new names say more plainly that one returns the store and the other blocks. Java callers have to follow the rename.

I am only swapping the two call names. The arguments, the default of 0 and the later edit block stay as they are. The resulting `index` should therefore match the old value. I will not wrap the old names in shims, because the rename is meant to be project-wide. Other Java and Kotlin callers of the old helpers probably need the same update, so I still need to search for them. A test should check that a saved session still advances the local zen count by reading back the stored value. When no value is stored, it should start from 0.